The parameters of loadChannelCategories in TvShowsRepository are called id, integer and name, which says nothing about what callers should pass. They should be named for what they carry, a reseller id, a subscriber id and a serial, so call sites and the API call read clearly.

Right now loadChannelCategories takes an Int, a nullable Int and a nullable String called id, integer and name. It hands them unchanged, in that order, to getChannelData on the alternate Retrofit client, and the comment above that call refers to the same vague names. Nothing in this method checks or changes the values, so the fix is only a rename: resellerId, subscriberId and serial. The types and nullability stay as they are, the parameter order stays, and the comment is updated to use the new names. This fits the wider cleanup of cryptic names like p0, o, t, obj and w in the fragments and presenters.

The risk is in callers. Positional call sites keep working. Any caller using named arguments (id =, integer =, name =) stops compiling, so I need to search for those and update them. The parameter names in the getChannelData interface probably deserve a look too, so the names match end to end. Since behaviour does not change, no new test is needed beyond making sure existing call sites still compile and pass the same values in the same positions.